In GalleryItem, both adapter paths still read the "SettingsViewSelectedItem" value from AppConfig's old sharedData map. The rest of the app is moving its per-session values to the session store. GalleryItem should read the selected-item key from that same store so the highlighted item stays in sync.

GalleryItem has two getView-style branches. Each takes the GalleryItem at the given position and reads "SettingsViewSelectedItem" as a String from AppConfig.getInstance().sharedData. It then marks the item as selected when its itemIndex matches that value. Other carousel classes are switching their lookups to AppConfig's sessionData: RecommendedItem for promo and service maps, and CarouselItem for selection and playing ids. Once the selection is written to sessionData, a read from sharedData would probably return null, and no gallery item would be highlighted.

The fix is to point both reads at sessionData and leave the null checks and itemIndex matching as they are. I will not add a fallback to the old map, because it would hide writers that never moved over. I still need to check where "SettingsViewSelectedItem" is written. A test should store an index in sessionData and confirm that only the matching item is marked selected in both branches. It should also cover the case where the key is absent.